The JavaScript rule loader still catches an IOException from the script lookup and rewraps it as a WebCenterRemoteException with the unknown-IO tag. The lookup by name is meant to stop declaring IOException, so that handling becomes dead and stops compiling. The loader should just return the script and let real failures surface unchanged.

Today JavascriptRuleDBLoader.loadByKey calls db.findByName(ctx, key, true) inside a try block. Any IOException is turned into a WebCenterRemoteException tagged UNKNOWNIOEXCEPTION_TAG, and SQLException passes through under the method's throws clause. As part of the same work, JavaScriptScriptDB.findByName should stop declaring IOException. Java rejects a catch of a checked exception that the try body cannot throw, so this block has to go; it is not just tidying. Once the body is a plain return, the imports of GeneralErrorTags, WebCenterRemoteException and java.io.IOException are unused and go too.

I am not keeping a broader catch in its place. Whatever findByName still raises as a runtime WebCenterRemoteException should reach callers unchanged rather than being wrapped twice. SQLException stays declared, as the abstract loader expects. Other callers of findByName probably have similar IOException handling and still need a look. A test should check that loadByKey returns the script for a known name and that an SQLException from the lookup reaches the caller unchanged.